The HTTP-DNS DAO cache keys each database by its file name plus the identity hash code of the application context. Two different contexts can share a hash code and would then be handed a DAO opened against the other context. The cache also holds every DAO, and the context behind it, for the life of the process. I want one DAO per database file and per actual context, with no chance of a mix-up, and a context that is gone should not be kept alive by the cache.

Today `b` resolves the application context, falling back to the given context when `applicationContext` is null. It then looks up a `ConcurrentHashMap` entry under "name@identityHashCode(app)" and creates the `TapDatabase` and `HttpDnsDao` on a miss. An identity hash code is not unique, so two live contexts can collide and share a DAO. The map's strong values also pin every DAO and its context for good. The string key is the cause: it stands for the context without actually referring to it.

I want to key on the context object itself, and weakly: a `WeakHashMap<Context, MutableMap<String, HttpDnsDao>>`, with the database name as the inner key. `WeakHashMap` is not thread-safe, so I take a short lock on the outer map only to get or create the inner map. I then lock that inner map while opening the database. That way one slow open does not block lookups for other contexts, and each file is still opened only once per context. I move the `DbConfig` setup into a private `open` helper so the locking stays readable. `create` keeps calling `b` with the same arguments, so its callers need no change. One point still needs a look: whether `TapDatabase` or the DAO holds the context strongly. A value that reaches its own key keeps a `WeakHashMap` entry alive, so I should confirm how far the release actually goes.

A test should check several things. Repeated calls with the same context and name return the same instance. A different name gives a different DAO. Two distinct contexts never share one. Concurrent first calls for the same name open the database only once.